The virtual card data query returns cards that have been marked as deleted. These show up alongside live cards whether or not store, template or status filters are given. Deleted cards should never come back from this query. Every other non-deleted card should still match when no filter is set.

The private predicate method in ProductVirtualCardDataDaoImpl sets card as the query source. It then starts an empty BooleanBuilder and adds a condition only for each of storeId, tplId and status that is non-null. With no filters the builder adds nothing, so every row comes back, including those with hasDeleted set. The soft-delete flag is simply never consulted. The javadoc even says every card matches.

The smallest fix is to seed the builder with card.hasDeleted.eq(false) instead of starting it empty. The optional filters keep being and-ed onto it, so all callers get the exclusion without needing their own check. I also rewrite the javadoc to say that deleted cards never match. A test should save a deleted card and a live card and query with all filters null, expecting only the live card. It should then repeat with a matching storeId to confirm the deleted card stays out when filters are present too.